The adapters behind the file list and the other RecyclerView screens carry parameter and local names that say nothing. Positions are `i2`, view types are `i2`, constructor arguments are `arrayList` or `view2`, and the native ad object in the bind method is called `cancelHandler`. Anyone reading or reviewing these classes has to work out what each variable really holds, and the ad one actively misleads. I want the names to say what the values are, the same way across all the adapters, with behaviour exactly as it is today.

In MixedItemAdapter the list holds two kinds of object: PdfRecord entries and NativeAd entries. getItemViewType returns 0 for an ad and 1 for anything else. onCreateViewHolder inflates the row layout when the type is 1 and the inline banner layout for every other type. onBindViewHolder casts the item at the given index and fills in either the row or the NativeAdView. The logic reads fine. What makes it hard to follow is the naming. The int parameter is `i2` in three methods, where it means two different things. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type. The ad variable is called `cancelHandler`, which is unclear and has nothing to do with what it holds.

My plan is a rename and nothing else. Positions become `position` and the view-type argument becomes `viewType`, which matches RecyclerView.Adapter's own documentation. The constructor argument becomes `items` so it mirrors the field. In RowViewHolder the constructor parameter becomes `view`. The ad local becomes `nativeAd`, after its type. I'm keeping the `arrayList` alias of `this.items` inside onBindViewHolder. It is harmless, and removing it would turn a rename into a restructure.

I did consider going further while I'm in here. I could replace the magic 0 and 1 view types with named constants, or swap the raw visibility integers 4, 8 and 0 for View.INVISIBLE, View.GONE and View.VISIBLE. I'm not doing either. Those are reasonable follow-ups, but they touch meaning and not just naming, and keeping this purely a rename makes it trivially reviewable. The existing comments already explain the 4-versus-8 choice and the fall-through of any non-1 type to the ad layout, and they stay accurate.

There are a few places where a rename could quietly break things, so I need to check each one. The first is RowViewHolder. Renaming `view2` to `view` there means the parameter shadows the field `this.view`. Every assignment already uses `this.` explicitly and every lookup goes through the parameter, so the behaviour is the same. Still, I need to make sure no line assigns a bare `view` where it meant the field. The second is the constructor. `this.items = items` has the same shadowing concern and is handled the same way. The third is onBindViewHolder. No other local named `position` or `nativeAd` may already exist there; a clash would simply not compile.

The same cleanup should land consistently in the sibling adapters, so the project reads uniformly. BookmarkAdapter has the same ad-binding block with `cancelHandler`. BookmarkListAdapter, PageNumberAdapter and GeneratePdfAdapter have `i2`/`i` positions and `arrayList`-style constructor parameters. PageNumberAdapter's getItemViewType returns the position itself, so there the rename to `position` happens to make that intent clearer. The click listeners that capture the bind-time position just receive the renamed variable. Whether that capture is a good idea is a separate question I'm leaving alone.

No behaviour changes, so there's nothing new to test. The existing checks should still hold. A mixed list still produces ad holders for NativeAd items and row holders for PdfRecord items. Ad assets still get their visibility set according to which fields are null. setNativeAd is still called last. A clean compile plus a quick pass over a list with both item kinds is enough.